Opening an item from My Collect does nothing. The detail response is parsed with `getInt("")`, and that lookup always throws, so the detail screen never starts and the user gets no feedback. The page should open using the item's `id`. If the response is malformed, the request should be treated as failed instead of being silently swallowed.

In `MyCollectDetailCallback` the success handler reads `clickUrl`, `leftTime`, `favorite` and an int under the empty key `""`. No response carries a field with an empty name, so that `getInt` throws a `JSONException` every time. The intent to the detail activity is never built or started. The catch block only prints the stack trace, so the tap simply does nothing. The value is assigned to `pageNumber`, and the sibling callbacks read the same empty key, so they don't point to the intended field. I'll read `id` there.

I'd rather not switch to `optInt` with a default. That would hide a missing field and open the page with bogus data. Instead, in the catch block I'll call the callback's own `onFailure(null, e.getMessage())`, so parse errors go down the same path as network errors. Whatever `onFailure` does with a null exception still needs a look to be sure it doesn't dereference it. The goods brand list and goods URL callbacks have the identical bug and get the same fix. A test should pin down two cases: a response containing `id` starts the activity with the right values, and one lacking it ends up in `onFailure`.